On the takeout item publish screen, an unparseable current price gives the wrong toast. Any NumberFormatException in the price block says the original price is invalid, even when the original price is fine and the current price is the bad one. The message should name the field that actually failed.

In the publish validation, a single try block reads priceOri, parses it, then reads priceNow and parses that too. One catch for NumberFormatException always shows price_ori_error, so a failed parse of the current price blames the original price. I need to know which stage threw without restructuring the block. My plan: clear priceNow to null at the start of the try, and in the catch pick price_now_error when priceNow is non-null, otherwise price_ori_error. Resetting it matters because the field persists between attempts, and a stale value would misreport a later failure on the original price. Splitting the block into two try/catch pairs would also work but duplicates more code.

This rests on priceNow being assigned only after the original price has parsed. That is probably true, but I'll confirm the order in the code I'm not touching. The same reset and message choice apply in the item edit screen, TakeoutItemActivity. A test should enter a valid original price with a malformed current price and expect the current-price message. It should also check that a malformed original price still gives price_ori_error after an earlier attempt set priceNow.